Tapping an affirmation in the challenge list hands the chosen type to the shared selection model by writing its fields directly and calling its internal helpers. Callers should instead go through clearly named selection and edit-preparation entry points, and the edit screen must still open with the right affirmation.

Today the click handler in ChallengesFragment writes several things to the activity-scoped model before it finds the nav host and navigates. It assigns type directly, calls selectType, sets feature to 10000 and calls prepareEdit with requireContext(). This ties the fragment to the model's raw fields. Other callers are also moving to intention-named methods: ChallengeSelectAction uses selectChallenge, and SheetContainerFragment uses setReminderType. So I'll give SelectionViewModel thin wrappers. setSelection and prepare delegate to selectType and prepareEdit, requestCode reads and writes feature, and selectedId reads and writes reminderId. I'm not renaming the underlying members, because other code, such as ChallengeSelectAction's feature = 10004, still uses them.

One thing needs care. The direct write now goes to reminderId, not type, so I need to check that selectType still sets type, which it probably does. Otherwise the edit screen reads the wrong value. The write order stays the same, and everything still happens before navigating, after onViewCreated. A test should pin down the state after a click, before navigation: the selected type, request code 10000, the reminderId value, and the prepared edit state.